When a mass load runs outside JDBC mode (for example createonly), a timestamp value that matches none of the known timestamp formats is passed on silently instead of being reported. The load should log an error naming the bad value, as JDBC mode already does.

Today formatTimeStamp picks a formatter by operating mode and returns whatever it produces. When no format matches, outputValue is null and the caller gets that null back. In JDBC mode that is fine, because the null probably goes on to the current-timestamp handling, which raises the error. In the other modes nothing checks it, so a value like "5.4.2003" is passed on with no message. I want formatTimeStamp itself to throw an Exception built from the ErrorFormatTimeStamp resource via MessageFormat, with the original string as the argument. It should do this only when the result is null, the mode is not theJDBCMode, and the input does not contain "SYSDATE". A SYSDATE value is left for the SYSDATE column of the control file.

The sibling DbConnectionImpl needs the same guard so the two stay consistent. A test should run createonly on a table with a TIMESTAMP column fed "5.4.2003" and check that MassLoader.log contains "The timestamp 5.4.2003 matches none of the timestamp formats."